In OrderFragment, the ViewPager field is named vp_in_view, but the view it holds is looked up by the layout id vp_order_view. The mismatch makes the code misleading, as if the field belonged to some other "in" screen. The field and its comments should use the same name as the layout id so the order screen reads clearly. Behaviour must stay exactly the same.

In initView, OrderFragment looks up R.id.vp_order_view and stores it in a field called vp_in_view. initAdapter then uses that field to set a ZoomOutPageTransformer, attach fragmentAdapter, and select item 0. It also passes the field to pager_order_tab.setViewPager. The name probably survived a copy from another fragment with an "in" pager, and it no longer fits. The tab strip field, pager_order_tab, already matches its layout id pager_order_tab. So I'll rename the ViewPager field to vp_order_view to follow that same convention. I won't change the layout id, because other code or resources may rely on it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initView, the four uses in initAdapter, and the two Chinese comments that mention the old name, so the comments don't go stale. I'll search the rest of the class for any other reference to vp_in_view, since the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. A quick manual check that the order tabs still page and animate is enough.